In the device utility base class, the IV check and the key-pair naming compare against bare literals: mode 1 and key type 1. Readers have to guess what these numbers mean. The checks should read in terms of the named algorithm-mode and key-type values, and their behaviour must stay exactly the same.

Today checkAlgoAndIV builds a SymmAlgo and requires a non-null IV whenever getMode() is not 1. Per SymmAlgo, 1 is ECB, and per the comment it is the only mode without feedback. toKpName returns the encryption pair name only when keyType is 1 and the signing pair name for everything else. SymmAlgo is also moving from raw numbers like 0xff00, 256 and 1024 to named constants from GlobalData, such as MODE_ECB and MODE_MASK. Both classes extend GlobalData, so this class can use the same names directly, and the two checks will match the way SymmAlgo switches on modes.

This has to stay a pure rename. MODE_ECB must equal 1, and a KEY_TYPE_ENC constant must exist in GlobalData with the value 1. If it does not exist yet, it has to be added there. I still need to check that. Tests should pin down the current behaviour. An ECB algorithm ID with a null IV must pass. A CBC ID with a null IV must still throw. keyType 1 must map to the encryption name, and 2 or 0 must map to the signing name.